The reminder-time picker in the course list sometimes writes the chosen time ("提醒时间 HH:MM") into the wrong label. After it has been opened once, later openings from a different or recreated label still update the first one, so the label the user tapped never changes. The chosen time should always land on the label that opened the picker.

Right now `initClockPicker(view)` builds the `OptionsPickerView` only the first time and caches it in `clockTime`. Every later call only calls `show()` on it. The `OnOptionsSelectListener` lambda captured the `view` argument from that first call. So if a later call passes a different `TextView`, such as a new row or a label from a fragment view that was recreated, the selection still writes into the stale first one. That is the cause.

I'd rather not rebuild the picker on every call, which would throw away the point of caching it. I also don't want to swap listeners, since the picker may not allow that. Instead I'll keep the current target in a nullable `clockView` field, set it at the top of every `initClockPicker` call, and have the listener write to `clockView?.text`. The safe call covers a field that was never set. I still need to check whether the custom submit-button handler or the calendar picker captures a view in the same way. A test should open the picker from label A and pick a time, then open it from label B and pick again. It should then assert that B shows the second time and A keeps the first.